Our Compose layout call sites get the modifier materializer from several different helpers, such as measure.Layouts, layout.Materializer and layout.LayoutMaterializer, depending on the file. Every layout node emission should get it from the same standard Compose UI layout entry point. That keeps the call sites consistent and stops them depending on ad-hoc helper classes.

In ListContent, each Box-style node emission follows the same pattern. It reads compoundKeyHash and currentLocals, takes ComposeKeys.Constructor, and builds the content lambda with measure.Layouts.materializerOf(modifier). Only then does it check that the applier is an Applier, calling invalidApplier and throwing otherwise. I don't want to touch any of that sequence. The only thing that changes is where the ComposableLambda comes from: both call sites switch to LayoutKt.modifierMaterializerOf from androidx.compose.ui.layout, which needs a new import. The modifier arguments, variable names and applier check all stay as they are.

Other screens need the same change. PanelContent uses the measure.Layouts form, and SearchResultItem and CalendarScreens use the Materializer and LayoutMaterializer forms. In SearchResultItem and CalendarScreens, the old imports can go; PanelContent names measure.Layouts in full and has no such import. Before removing the old helpers, I should search for any remaining materializerOf callers. A test should render these lists and panels and check that modifiers still apply, meaning padding, sizing and click handling behave as before. It should also check that composition under a non-Applier applier still fails at the same point.